The entity audit helper can write the audit properties (target name, target UOID, and whether the operator is a source, target or error target) onto an operator, but nothing can read them back. Code generation needs to learn from an entity operator, or from its generation delegate, what audit detail was recorded. It should get an empty answer when nothing was recorded, not a failure.

Today EntityAuditHelper only writes. setTargetAuditProperties stores AUDIT_TARGET_NAME, AUDIT_TARGET_UOID and AUDIT_DETAIL_TYPE through WBMapHelper.setStringProperty. AUDIT_DETAIL_TYPE holds "SOURCE", "ERROR_TARGET" or "TARGET". The generation side is growing entity delegates (EntityGenerationDelegate extends WBMapOperatorDelegate), and they need to read these values. So the reader should take a WBExtensible rather than a WBMapOperator, which lets it work on the operator or on its delegate. I'm assuming WBMapHelper.getStringProperty accepts a WBExtensible; that still needs a look.

I return an array of AuditDetailType, from the generation package, rather than a single value. That leaves room for more than one record later. When the detail type is null I return an empty array instead of null, so callers can loop without checking. I key only on the type. If the type is set but the name or UOID is missing, the record still comes back, with null in those fields. A test should set the properties with each combination of isSource and isErrorTarget and read back the matching type, name and UOID. It should also check that an untouched operator gives a zero-length array.